In the Google Maps search from the destination shortcut screen, users with a Chinese-language locale outside mainland China (for example zh_TW or zh_HK) get the English city name. Anyone whose device language is Chinese should get the Chinese city name.

Right now `execGoogleMapSearchAction` picks `getNameCn()` when the locale's country equals "CN" or "ZH", and `getNameEn()` otherwise. The "ZH" check is the bug. "zh" is a language code, not a country code, so `getCountry()` never returns "ZH". In practice only country CN gets Chinese. A device set to Chinese with country TW, HK or SG, or with no country at all, falls through to English.

The fix is to compare `getLanguage()` against lowercase "zh", since Java locales normalise language codes to lowercase. I'll keep the "CN" country test so that a non-Chinese language in China still gets Chinese names, as it does today. I'll also update the comment to match. A test should set locales such as zh_TW, bare zh, en_CN and en_US, and check that the first three yield `getNameCn()` and the last yields `getNameEn()`.